Vanilla items that Forge already puts in the ore dictionary are not picked up by the mod. The gold ingot is not in listAllIngot after server start, and it has no gun-part material. Four vanilla sticks (stickWood) do not count in the mixer's cellulose recipe. Today these only work if something registers the ore name again after startup. Forge's own entries for vanilla items should be handled by the same rules as ores registered later, so vanilla materials work without extra setup.

The server-start test shows the current behaviour. Right after GameFixture.server(), the vanilla gold ingot is not in listAllIngot. It only joins once the test calls OreDictionary.registerOre("ingotGold", ...) itself. That call also adds one CNC chassis, with ore "chasis30mmGold". So the rules that map "ingot<X>" to listAllIngot plus a chassis, and "plate<X>" to listAllPlate, probably only run when a registration event fires after the mod starts listening. Forge registers names such as ingotGold and stickWood for vanilla items much earlier, so those names never go through the rules. The same gap probably explains why vanilla sticks are not seen as stickWood in the mixer.

My plan is to run the same rule code once at startup over every name already in the dictionary, and keep the event path for later registrations. I do not want a hard-coded list of vanilla items, because that would drift from what Forge actually registers. Reusing one code path also keeps the "one chassis per material" guard in a single place. That guard now matters more, because a material can be seen twice: once in the startup pass and again when someone registers the same name later.

The test needs new expectations. Gold must be in listAllIngot straight after start, and GunPart.getMaterialString on a gold ingot must return "Gold". The "registered later" case can no longer use gold, so it should use a fresh Item under a new name, ingotHardenedSteel. Registering it should add exactly one chassis, "chasis30mmHardenedSteel". Registering the same name again, this time with the bare item, should add none. The mixer test should show that four vanilla sticks, with sulfur dioxide and sulfuric acid, produce CELULOCE.